ActivityDataFragment has small readability problems: the binding inflater stores its result in a temporary before returning it, and bindUI copies the adapter into a local and names the observed list `re`. Tidy the fragment so it reads clearly, with no change in behaviour.

Today inflateBindingLayout assigns FragmentActivityDataBinding.inflate(inflater) to a local `binding` only to return it on the next line. In bindUI, after awaiting viewModel.deferredActivityData, the code copies the activityDataAdapter property into a local `adapter`. It then observes with a lambda whose parameter is named `re`. None of these locals add anything, and `re` says nothing about what it holds. This is part of a wider cleanup of redundant casts, temporaries and conversions in the app, so I keep the same narrow scope here.

I return the inflate call directly and rename the lambda parameter to activityDataList. I call updateData on activityDataAdapter itself, since it is a val property, so reading it inside the observer refers to the same instance. I keep the explicit List<ActivityDataRelation> type on the parameter for clarity. Observation still uses viewLifecycleOwner, and nothing else in the fragment needs to change. There is no behaviour to pin down beyond checking that the list still reaches the adapter when the LiveData emits.